Several Robolectric test classes each carry their own copy of the same helpers: registering a fresh member and logging in, reading the stored "userInfo" preferences, and clicking a view to get the text of the toast it brings. Some tests even reach into LoginTest for them. These should live in one shared place that every test can use, so the copies stop drifting apart.

LoginTest currently defines userInfo(), which opens the "userInfo" preferences, and toast(), which clicks a view, waits for ShadowToast's count to rise and returns the latest toast text. UserCentreTest and MeetingTest call LoginTest.userInfo() from outside. GalleryTest has its own freshMember() that returns the member id, and MeetingTest registers a member inline with Md5Util. All of them extend AppTest, so I'm moving userInfo(), toast() and a single freshMember() into AppTest as protected statics. freshMember() will return the login intent, because MeetingTest asserts on it. GalleryTest can read the id through userInfo().

With that done, LoginTest's copies and their imports (Activity, Context, SharedPreferences, ShadowToast) are dead and can go. Its own calls then resolve to the inherited versions unchanged. MeetingTest now reads the password from userInfo() rather than a local md5 value. That assumes the app stores the hashed password under "password", which still needs a look. No new test is needed; the existing suites passing as before is the check.